The logged-in user's id and token live in AppConfig fields called draftTitle and draftContent. The names suggest post drafts, so request code like the wallet fetch is hard to read and easy to break. These fields need names that say they hold the user's umiid and utoken.

In the wallet activity's setup, the request map sends "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty, and it always sends want "1". One call site elsewhere even needs comments saying draftTitle is the user id and draftContent is the token. That shows the names mislead. I'll rename the fields to userUmiid and userUtoken. I'm choosing a plain rename over adding accessors or a session object because it keeps every call site's logic the same: the same keys, the same empty checks, the same order of puts.

The rename has to reach every reader and writer of the two fields. That includes the player, shop, boutique, upload, works and group screens, plus wherever login sets them. Any leftover reference won't compile, which helps catch misses. I should also check that no real draft feature depends on the old names. A test should pin down that the wallet request still carries umiid and utoken only when they are set, and always carries want "1".